The media-job tests leave three user flows uncovered. The video contact sheet test sets its grid through an internal setting call rather than the file's details screen, so a broken options UI would go unnoticed. Nothing checks that a target and a batch option chosen on the batch settings page reach every file of the batch. And issue 16, cancelling a running model download from settings, has no test: a cancelled download must stop, leave none of its files behind, and stop showing progress in its row. These flows should be tested the way a person uses them.

The harness already runs a local HttpServer on 127.0.0.1 with an ephemeral port. It serves a fixed map of model files and registers them through the `zenconverter.models` system property as `entry(...)` strings. Every file is small and arrives at once, so no download stays in flight long enough to be cancelled. To cover issue 16 I need one model whose download is still running when the test acts. I'll add a `slow-model` entry with one file, `slow.bin`, of 256 × 64 KiB. The handler sends the length up front, then writes 64 KiB chunks with a flush and a 100 ms sleep after each, about 26 s in all. That is far longer than the test should ever need.

A steady trickle fits better than a handler that stalls forever. Bytes land on disk early, so the test can wait until `slow.bin.part` has a nonzero length and know the download has really started before it cancels. Writing the property entry by hand with 64 zeros as the checksum is fine, because the file is never meant to finish. The handler catches any exception and ends quietly. When the app cancels, the client drops the connection and the next write fails; that is the expected outcome, not a fault.

The cancel test looks up the slow model in `DownloadableModels.all` by id and takes its directory. It starts the download with `EditorUpdates(activity, 5)` and waits for the partial file. It then cancels with `EditorUpdates(activity, 6)`, which is `onCancelModelDownload`. It waits until the directory is missing or empty, and until `activity.modelDownloadStates` has no entry for the model, so the row shows no progress. The first check must handle `dir.list()` returning null, because the app may delete the directory itself. Both conditions go into one `await` with the existing helper, so the test cannot pass while cleanup is only half done. Whether the app deletes the part file and clears the state today is what the test is there to find out. The download and cancel code needs a look if it fails.

For J23 I'll drop the direct call `setting(0, 16, new MaskSettings(new ParsedLines(2, 2), false, true))`. Instead the test taps through "Details trip.mp4", the "Grid: 3x3" control, "2x2", "Include header" to turn the header off, "Back", then "Start". The assertions stay as they are: one output, a sheet of 2 × (320 + 8) + 8 by 2 × (240 + 8) + 8 pixels, and a tile pixel that is not the background grey. If the details screen fails to pass the grid or header choice through, the size check catches it.

J4 needs two files that differ, so I'll use a.mp4 at 160×120 and b.mp4 at 96×64. The test opens the batch settings page by its string resource and picks MKV. It then opens batch options via `R.string.ui_batch_options`, changes "Frame rate: Original" to "15 fps", goes back and starts. It asserts two outputs, each ending in `.mkv`, each with `r_frame_rate=15/1` from ffprobe. Checking both the extension and the frame rate of each file shows the target and the option both reached the whole batch, not just the first file.

Tapping by visible text means these tests depend on the labels ("Grid: 3x3", "Include header", "Frame rate: Original", "15 fps"). I accept that, because the point is to exercise what a person actually sees.